Across the Compose screens (the account screen, search, booking, rewards and others), each layout block starts by touching a companion object through the reference `p1.n_2.t`. The name says nothing about what it is, so anyone reading or stepping through these layouts has to chase it down to learn it is the UI node companion. I want every one of those references to name `ComposeUiNode.Companion` directly, consistently in every screen that uses the pattern. Runtime behaviour must not change. Readers should be able to follow the node-emission sequence without looking the reference up.

Each layout block in this lambda follows the same sequence. It calls `composerImpl.i0(-1323940314)`, reads the key hash from `composerImpl.N`, takes the local map from `composerImpl.p()`, and then runs a bare `p1.n_2.t.getClass()` whose result is discarded. After that it takes the node factory from `p1.m_2.b`, materializes the modifier through `androidx.compose.ui.layout.a_2.m(...)`, and checks that `composerImpl.a` is a `k0.c_2` before emitting anything. The `getClass()` statement exists only for its side effect: it forces a non-null reference to the companion and makes sure its class is initialised before the factory is used. The trouble is that `p1.n_2.t` is an unclear name that hides what is being touched.

This file has seven such blocks, built around the background, fill, padded and sheet modifiers. The same statement appears in many other screens: CheckAvailabilityScreenKt, SearchScreenContent, SearchResultContent, RegisterFormItem, VoucherSheetContent, BookingSummaryContent, PlaceItemContent, LazyItemContent, HintTextComposable, RepeatedItemsColumn, AgeVerificationSheet, DepositSummaryItem, ScreenLambda and RewardsQrScreens. RewardsQrScreens has it twice. The fix only helps if it is applied everywhere at once; a half-renamed codebase is harder to read than either version. I also need to search for any remaining occurrences in files I haven't opened yet.

The fix is to write `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` in place of the opaque reference. I'm using the fully qualified name, not an import, because these files already refer to things like `androidx.compose.ui.layout.a_2` by full path. Staying with that style keeps the statements self-explanatory, and I don't have to touch import blocks in a dozen files.

I considered two broader options. The first is to delete the statement, since its value is unused. I'm keeping it: dropping it could change when the companion's class gets initialised relative to reading `p1.m_2.b`, and this work is about naming, not behaviour. The second is to rename the neighbouring unclear references too, such as `p1.m_2.b`, `p1.l_2` and `r0.d_2`. That is tempting, but each would need its own check that the new name points at the same thing. So this change is limited to the one companion reference, and the factory, materializer and applier check stay exactly as they are.

The main risk is equivalence. I have to confirm that `ComposeUiNode.Companion` resolves in this module and is the same object `p1.n_2.t` pointed to. If it were a different class, the initialisation side effect would land on the wrong type, and the statement would only appear harmless. The surrounding details also vary between files but are not being edited. Some files call `startReplaceableGroup` instead of `i0`. Some use `compoundKeyHash` instead of `N`. Some check `instanceof Applier` instead of `k0.c_2`. Only the companion line changes.

For verification, the whole project must compile with the new qualified name in every file. Beyond that, a test should compose at least one of these screens, ideally one of the sheet variants here, and confirm that its node tree is the same as before. That would show the layout factory still produces nodes, the applier check still passes, and nothing about composition order has moved.